The callbacks in app.color, such as the session-release callback for keyed sample spans and the player event handed to listeners, are typed against an unclear one-method callback interface, p1.c_2. They should use the standard AndroidX Consumer instead. That makes them readable and interchangeable with ordinary AndroidX-style code, without changing what they do.

ComplexColor keeps keyed values as a pair. When a new value is appended under a key equal to the last key, it casts `second` to p1.c_2 and calls accept on the last value in the SparseArray before the append replaces it. SessionReleaseCallback and IndexedEvent both implement c_2<Object>, so the whole path hangs on that oddly named interface. It is a single accept method, the same shape as androidx.core.util.Consumer. I switch the cast in ComplexColor to Consumer<Any?> and change both implementers to implement Consumer<Object>. Their accept bodies stay as they are, so releasing the DRM session reference on a replaced span behaves the same.

I also drop the unused SessionReleaseCallback import from ComplexColor. Anything else that builds this pair with a c_2 would now fail the cast at runtime, so every producer of that pair still needs checking. A test should append two values under the same key and assert that the callback receives the earlier value.